Our view code looks up layouts, view ids, drawables and strings through `com.evnenor.evnenor.AppResources` instead of the Android-generated `R` class for that package. The puppet views (the asset graphic puppet base view, the placeholder, the equation puppet) and the text-tool formatting adapter all depend on it. That is a second source of resource ids that has to stay in step with the real resources, and it is easy to miss. We want every view to reference resources through the project's `R` so ids always match what the build generates. Inflation, icons and placeholder behaviour must stay exactly as they are.

This base view inflates `puppet_asset_layout` into itself, then finds the icon, the progress indicator, the image and the `ScrollableContainer`. All of those go through `AppResources.layout` and `AppResources.id`. The icons it sets also come from `AppResources.drawable`: `ic_wrong_mode` when a drag starts, `ic_export_image` when the progress icon shows or an image is invalid. If any of those ids does not match the inflated layout, `findViewById` returns null. The `(BaseProgressIndicator)` cast then yields null and `setMax(100)` fails, which is the failure the existing comment warns about. Holding ids in a parallel class is probably the weak point: it only works as long as it mirrors the generated values exactly.

The direct fix is to import `com.evnenor.evnenor.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I could instead keep `AppResources` and make it forward to `R`. That keeps the indirection the code relies on, so every new resource still has to be added in two places. Referencing `R` directly removes that step. The names stay identical, so behaviour should be unchanged.

Edge cases are few but worth watching. The ternary `invalid ? R.drawable.ic_export_image : null` mixes an int constant with null, so it relies on `setIcon` taking a boxed value. That works today and stays valid as long as the constant keeps the same type. The inflate call must still come before the lookups. The `removeView(convexView)` step and the move into the scrollable container stay as they are.

The same swap is needed wherever `AppResources` is used. That covers the static icon and description maps in `PlaceholderPuppetView`, the holder lookups in `FormattingOptionsAdapter`, and the editor layout, placeholder text and icon, and `keyboard_container` in `EquationPuppetView`. Afterwards I still need to check whether anything else references `AppResources` before deciding its fate. A test should construct the asset view and confirm the icon, progress, image and container lookups are non-null and the progress max is 100. It should also confirm the placeholder icon map still passes its size check against `MCPlaceholderType.values()`.